Across the codebase, calls to the typed `dao.findById` on models such as Od01, Od07, Ga01, Zb02 and Sc05 are wrapped in explicit casts back to the model's own type. The same pattern appears on `getControllerClass().newInstance()` results in the task controller. These casts are redundant noise, and some compilers and IDEs flag them as unnecessary. They make the model-update methods harder to read. We want the code to read cleanly without these redundant casts, with no change in runtime behaviour.

In this file, `updateNull`, `updateClearYj`, `updateOd01New` and the method that fills a block of `BOD` columns from `bod065`/`number` each fetch a row with `(Od01) Od01.dao.findById(bod001)`, and in one case `(Od07) Od07.dao.findById(bod065)`. Od01 extends `ExtModel<Od01>`, so `dao.findById` probably already returns `Od01`, and the cast does nothing. I'm assuming Od07 is declared the same way, and I should check that before dropping its cast. The same redundant casts sit in Ga01Controller, Zb02, ActivitiService and TaskController. In the last two, `((Sc05)Sc05.dao.findById(assignee)).get("bsc001")` collapses to a direct call.

I'm only removing the casts. I'm not adding null checks, even though the comment in `updateNull` notes that a missing id leaves `od01` null and the first `set` throws NullPointerException. That behaviour is separate from this cleanup and stays as it is. The `(Object)` cast on the `findById` argument in Zb02 selects the overload and isn't a return-type cast, so I leave it alone. In TaskController, the `(Controller)` cast on `newInstance()` also looks removable. It compiles only if `getControllerClass()` returns a `Controller`-bounded class type, which I still need to confirm.

Success means everything compiles and behaves identically. I'll recompile and check that no warnings or errors appear where the casts were removed. A quick check that these update methods still set and save the same columns, and that the sc05 lookup still fills `aae017`, is enough.